When two requests go out back to back on the same BaseRequestInterface with different parameters, it is not pinned down that each one sends its own parameters. If one overwrote the other, login attempts would be answered for the wrong credentials. That guarantee needs a regression test.

BaseRequestInterface takes an IInfoReceive and reports each result through onMsgReceiver as a ResponseObj with a message type. The existing tests in this class seem to cover one request at a time, such as the silent-server timeout case. Nothing checks what happens when a second request() call is made before the first has finished. If the object keeps request parameters in shared state instead of per call, the second call could probably overwrite the first. Both calls would then send the same credentials. I still need to look at how request() captures its parameters. This change only adds a test; it does not alter request().

The test fires two login requests with no wait in between, using login("driver2014") and login("wrong-pass1"). It collects both answers through a bounded queue with a 10-second poll each. Polling each answer with a timeout, and asserting it is not null, stops a lost callback from hanging the run. The answers may arrive in either order, so I count OK results instead of matching them by position. Exactly one OK means each request carried its own parameters. Two OKs or zero OKs would show that the parameters leaked between the calls.